Every dialog built on CustomDialog casts `vRoot` to ViewGroup before passing it as the parent for layout inflation. The casts are noise, probably draw "no cast needed" warnings, and leave now-unused imports. The dialogs should pass the root container directly, with inflation behaving exactly as before.

Each dialog inflates its layout through DataBindingUtil.inflate, with `vRoot as ViewGroup` as the parent and attachToRoot false. YearListDialog uses the nullable `ViewGroup?` form instead. The parent only supplies layout params, and the view is never attached. Before dropping the casts, I need to confirm that `vRoot` in CustomDialog is declared as a ViewGroup, or narrow it there. If it is, every cast is redundant. If it is a plain View, the casts are runtime checks that could throw.

I'm not switching to a safe cast (`as?`). A null parent would quietly change how the root's layout params get resolved. Passing `vRoot` directly lets the compiler do the check. The nullable case in YearListDialog is fine either way, because inflate accepts a nullable parent.

After this, the `android.view.ViewGroup` import is unused in each file and should go. NoticeDialog imports its LayoutParams constants separately, so those stay. A check should confirm that everything compiles and that each dialog still inflates with its root's sizing intact.